The report-user flow on the other person's homepage names things confusingly. The activity's report confirmation dialog sits in a field called just `dialog`. The confirm and cancel listeners keep a field called `reportDialog`, which actually holds the click listener, not a dialog. Names should match what they hold, so a later reader or test can't mix up the listener and the dialog.

Right now `ReportDialogClickListener` builds a `Dialog` and stores it in `TaPersonalHomepageActivity.dialog`. The confirm and cancel listeners each take that `ReportDialogClickListener` in a field named `reportDialog`. They reach the activity through it and call `reportDialog.activity.dialog.dismiss()`. Reading that chain, "reportDialog" looks like the dialog, but it is the listener. The real dialog hides behind a generic `dialog` name on an activity that also has other popups such as `moreMenuPopup`. A comment in `ReportDialogClickListener` already refers to a "reportDialog field", so the intended naming is clear.

I'll rename the activity field to `reportDialog` and the listener fields and constructor parameters to `reportListener`. This is a pure rename. The login check, the `ReportTask` arguments, the toast and dismissing the dialog in both branches stay as they are. Everything touching the old names has to move together: the confirm and cancel listeners, `ReportDialogClickListener`, the activity field, and `TaPersonalHomepageActivityTest`, which reads the dialog off the activity. That test already pins the behaviour: it opens the menu, reads the title text, and clicks confirm. It only needs to use the new field name.